The first authorization step presenter no longer fits the shared presenter conventions that the other authorization and account-settings presenters are moving to. It still wraps its login-check, login and smart lock subscriptions in the older disposal and progress helpers. It calls the app restart and session-expiry check in their old forms. It also gives the screen's cancel action nothing to call, so cancelling on step one has no handler. The presenter should follow the same progress and lifetime conventions as the others and handle cancel, with no change to its visible login behaviour.

Today `checkLogin` and `login` pass the scheduled request through `observe(...)` and then register the resulting subscription with `addToDisposables(...)`. The two smart lock subscriptions in `onFirstViewAttach`, on `credentialSubject` and `successSubject`, are also wrapped in `addToDisposables`. After a successful login with a pending action, the presenter calls `authorizationManager.restartApp(viewState)`. On a login error it calls `isSessionExpired()` on the `ApiException`. The sibling presenters are moving from wrapper calls like `withProgress(...)`, `unsubscribeOnDestroy(...)` and `disposeOnDestroy(disposable)` to chained `.withProgress()` and `.disposeOnDestroy()` calls. Probably the base presenter now exposes these as extensions, and the older names here will stop compiling or at least drift from the rest.

I am rewriting the `checkLogin` and `login` chains as request, then `applySchedulers(rxSchedulersAbs)`, then `.withProgress()`, then `subscribe`, ending in `.disposeOnDestroy()`. I am not keeping local wrappers around the old names, because the other presenters are doing the same mechanical conversion and one idiom is easier to read. I still need to check that `withProgress()` shows and hides progress at the same moments as `observe(...)` did. If `observe` also did other work, such as error mapping, that work would be lost silently.

The restart call becomes `restartApp(authorizationManager, viewState)`. `isSessionExpired` is read as a property. Both depend on how those members are now declared, and that still needs a look in `ApiException` and wherever the restart helper lives. I am also adding a cancel handler that tells the view to navigate with a dedicated cancel command. The view and its navigation handling have to wire the cancel action to it, and that probably needs changes outside this file.

The ordering guarantees must survive the rewrite. `loginName` is still assigned before the check request starts. Both fields are still set before `onSuccessCheck` in the success callback. Both smart lock subscriptions are still made before `smartLockManager.request()`, and `hide()` stays on the subjects. The expired-session branch still removes the account only for `LoginType.EMAIL`. The keyboard is still hidden before restart when `pendingAction` is not `NONE`.

Tests should pin these things down:
- Progress is shown and then hidden around both `checkLogin` and `login`, on success and on error.
- No callback reaches the view after the presenter is destroyed.
- A credential emitted right after `request()` is still delivered.
- An expired session on an email login calls `deleteAccount`, and the same error on a phone login does not.
- A pending action hides the keyboard and restarts the app.
- The cancel handler issues exactly one navigation command.